The status widgets compare the connect manager's state against bare numbers such as 0, 1, 2 and 3. A reader can only learn from scattered comments which number means idle, connected, connecting or searching. If the manager's codes ever change, these checks break silently. The widgets should refer to the states by meaningful names, with no change in how they look or behave.

In Pc's fxActionPerformed I read mainFrame.mp.connectManager.getState() and branch on raw ints. State 1 sets condition bit 0 and clears bits 1 and 2. State 0 calls setConditionState(2), fills portList with the port or alias name and enables the combo. States 2 and 3 both call setConditionState(4). Any other value changes no condition and only recolours. Usb has the same problem: it treats state 1 as idle, both for the click toggle and for the idle look. The values only mean something because of comments, so the fix is to use named states owned by ConnectManager (IDLE, CONNECTED, CONNECTING, SEARCHING) instead of duplicating private constants in each widget. That keeps one source of truth next to getState(). I still need to check that ConnectManager exposes these names and that their values are exactly 1, 0, 2 and 3, or the mapping silently shifts.

I keep the branch structure, the bit masks passed to setConditionState and the fall-through for unmatched states unchanged, and update the comments to speak in names. A test should drive each state through the listener and check the resulting condition bits and port selection. It should also check that an unknown state leaves the conditions untouched.